The search results screen's test checks only that matching news items appear. Nothing checks that a logged-in user can praise a result and see that row's count go up by one. That path should be covered so a broken praise action on search results gets caught.

Today the search test opens the activity, waits until both expected headlines ("新一轮消费券今日发放" and "全市中小学启动冬季体育节") show up among the texts under the decor view, and stops there. It never touches the praise control on a result row, so a fault in wiring that click, or in refreshing the count afterwards, would pass unnoticed. Praising probably needs a logged-in user, so I reuse AccountJobsTest.login with a test phone number rather than building a session by hand. Then I find the first tv_praise view, read its current text as the baseline, and click it.

Because the update is asynchronous, I use TestSupport.idleUntil with the same 5000 ms bound instead of asserting right away. It waits until the tree contains the baseline plus one as text. This assumes the praise text is a bare integer, since Integer.parseInt will throw otherwise. Only the TextView import is needed.